Three Robolectric tests of the home page's chips (the home-place chip test, the transit-type chip test and the service-alerts chip test) each carry their own copy of the same logic. Each one finds the home chips fragment inside the dashboard tab's homepage fragment, searches the Compose semantics tree for a clickable node with a given text, waits for it, and invokes its click. The copies have already drifted apart. I want one shared helper, next to the existing home test utilities, that taps a home chip by label and reports whether it appeared.

Today every chip test reaches the same place. It takes the fragment tagged HomeTab.DASHBOARD_MAP.name, then the Homepage2Fragment at R.id.homepage_2_fragment, then the view of the fragment at ViewIds.home_chips_fragment. From there it asks ComposeTree.findRoot for the semantics owner and picks the first node whose SemanticsProperties.Text contains the label and which has a SemanticsActions.OnClick. The copies differ in small ways. One builds a generic chip(label) over all clickable nodes. One asserts inside a private tapChip and then sleeps with waitFor(100) { false }. The utilities file already holds homeSection, which walks the same fragment chain, so a sibling function there fits naturally.

I'll add tapHomeChip(activity, label). It resolves the chips view, waits for a matching node, invokes its OnClick action, and returns whether the chip showed up. Returning a Boolean rather than asserting keeps it usable inside another waitFor loop, which the home-place test needs when it retries tapping until a trip-plan intent appears. Callers wrap it in assertTrue where a missing chip should fail the test. I leave the 100 ms settle out of the helper. Only the home-place test needs it, so that test keeps its own waitFor(100) { false } after each tap.

I also need to add the Compose semantics imports, ViewIds and ComposeTree to the utilities file, and drop them from the three tests along with the Homepage2Fragment and HomeTab imports. The transit test loses its upfront wait for both bus and tram, and now waits per chip inside its loop. The tests themselves pin the behaviour: each still checks the started activity after the tap.